The screen-measurement helpers are split across two utility classes. Callers mix `ScreenUtils` and `ScreenUtils2` for navigation-bar and status-bar heights, so the code is inconsistent and hard to follow. The project should use one screen utility everywhere. `EasyPopup.Builder` also needs a way to make a popup non-touchable, which the export popup's builder chain already calls.

In `EasyPopup`, the dim-background shadow is bounded to the parent's width and to its height minus `ScreenUtils2.getNavigationBarHeight(context)`, so the shadow stops above the navigation bar. Other callers do the same kind of thing. Draft and work fragments take the status bar height from `ScreenUtils2` while taking width and height from `ScreenUtils`, and the duration fragment and export popup read the navigation bar height from `ScreenUtils2`. I'm moving every call to `ScreenUtils`. That assumes `ScreenUtils` provides `getNavigationBarHeight` and `getStatusBarHeight` with matching results, and I still need to check that. If the values differ, the shadow bounds and popup offsets would shift.

The builder also lacks `setTouchable`, which `ExportPop` chains. I'm adding it beside `setFocusable3`, setting `popup.touchable` and returning the builder. `ExportPop` now calls `setFocusable3` instead of `setFocusable`, and I need to confirm that gives the same focus behaviour for that popup. A test should check that the shadow's bottom edge still sits at the parent height minus the navigation bar height, and that a popup built with `setTouchable(false)` ends up non-touchable.